Tapping a vehicle brand in the diagnosis screen misbehaves in two ways. When the device is offline, the loading dialog stays on screen after the tap, even though nothing will happen next. Brands whose path or icon carries a folder prefix, such as "cars/ANCHE" or "icons/anche.png", never match their route-menu entry, so the right scan type is not picked. Both should just work.

In the message handler, when networkChecker.isConnected() is false, the code returns early but never dismisses the loading dialog that was shown for the tap. So the spinner stays up while offline. I'll call LoadingDialog.dismissLoading() just before that return. The test should then assert that LoadingDialog.isShowing() is false after an offline tap. While I'm in that area, the background task goes through singleThreadExecutor. I plan to call shutdown() right after submit so the executor's thread doesn't linger. This is worth checking: if the same executor instance is reused for a later tap, a submit after shutdown would be rejected. I need to confirm it is created fresh each time.

For the brand match, the code cuts path and icon at lastIndexOf("/") but keeps the slash. "cars/ANCHE" becomes "/ANCHE", which can never equal a RouteMenuTable name without a slash. Adding one to the start index drops the slash, and I'll fix the comment to say so. Values without a slash are still compared whole. The test should set a route entry ("OBD", "anche.png") and a brand icon "icons/anche.png", then expect ScanProgressActivity to start with scan_type 1.